Controllers that turn the JSON `paramStr` into domain objects wrap each call in an explicit cast such as `(PmDistributeDomain)`. That cast is noise now that the JSON binder returns the requested type. Remove these redundant casts so the code reads cleanly and the compiler checks the types.

In `saveDistribute`, the result of `JsonUtil.buildNonDefaultBinder().getJsonToObject(paramStr, PmDistributeDomain.class)` is cast to `PmDistributeDomain`. The other controllers touched alongside this one drop the same kind of cast. That includes raw `(List)` casts on `getJsonToList` and casts on `SupDisUtil.getMapJson`. This suggests those helpers are probably generic in the class argument and return `T` (or `List<T>`). If so, the cast is redundant. Where it was a raw `List`, it also hid the element type. I should confirm the signatures before relying on that.

Dropping the cast does not change what runs. The null check after it and the error returns stay as they are, and a null result still takes the "null" branch. I remove the cast rather than silencing a warning because an explicit cast would hide a real mismatch if the binder's return type ever changed. Without it, that mismatch becomes a compile error. No new test is needed. The existing compile and the current null-param behaviour of `saveDistribute` are what need to hold.